The chat message providers and related classes write debug log lines through a helper whose name, `g.f.a.c.f0`, is unclear. Nobody reading the code can tell what `f0.v` does. The unknown-message provider should log message bodies through the utility library's plainly named JSON helper, matching the rest of the project. Logging output and on-screen behaviour must stay the same.

Right now `UnknownMessageItemProvider.matches` logs the body with `f0.v(msgBody)` and then always returns true, so every message type matches. `bind` logs `uiMessage.getMessage()` the same way and then sets `R.id.rc_msg` to the localized `rc_message_unknown` string. The only dependency on `f0` is these two debug calls. Because the name says nothing, it is hard to maintain. The same cryptic imports are being swapped out across the codebase, so this file would probably be left depending on something that is going away. I'll use `GsonUtils.toJson` from the blankj utilcode library, which the other classes are moving to. That is better than building a `Gson` instance inline, since it keeps one shared helper.

Edge cases: `matches` can receive a null or unusual body. I still need to check that `GsonUtils.toJson` handles null without throwing, because a logging failure must not change the true result. A test should pin down three things. `matches` returns true for any body, null included. `bind` sets `rc_msg` to the unknown-message string. Neither method throws because of logging.